BuyItemAction is an empty class, so two garden actions do nothing. Saying yes to buying the gem that opens a new cloud row never asks the server for its price. Picking a seed from the stock list never plants it on the pot under the cursor.

Today BuyItemAction is an empty public class with no behaviour, yet it is used in two places. One is the gem confirmation in GardenScreen. The other is each seed entry in the stock list that ShopListAction2 builds. I make it an Action with two constructors. One takes only the GardenScreen, for the gem. The other takes the list and an AnimalState seed, and gets the owner through ShopListAction2.getOwner.

In execute, a null seed means the gem case, so I send sendByteOnly(0). That is step 0 of the gem request, and ConfirmGemAction later sends step 1. The answer probably arrives through onCloudUnlock. With a seed, I send sendShortPairD with cursorIndex[0] and seed.id, which is the plant request answered by tapPlot. Letting the null seed choose the branch follows PondAction, which handles its list and its item in one class.

A test should check the byte sent for the gem case, and the slot and seed id sent for the plant case.